DateFields hard-codes the number of calendar fields as 17 and uses bare integers 0 through 16 when it turns a field index into a name. Those magic numbers duplicate what java.util.Calendar already defines, make the code hard to read, and silently drift if the field set ever differs. I want the storage size, the clearing loop and the field-name lookup tied directly to Calendar's own definitions. Behaviour should stay the same: the same names for the same fields, unset fields still marked -1, and other indices still rendered as decimal strings.

Right now the class allocates its fields array with a literal 17. clear() loops with the same literal 17 to set every slot to -1, the unset marker. The method that maps a field index to a name switches on the raw integers 0 through 16 and returns strings such as "ERA", "YEAR" and "DST_OFFSET". For any other index it falls back to Integer.toString(field). A comment already says the numbers match the java.util.Calendar field constants, so the correspondence exists only by convention.

The cleanest fix is to use Calendar.FIELD_COUNT for the array size and the loop bound, and to switch on Calendar.ERA, Calendar.YEAR and the other field constants in the name lookup. Those are compile-time constants, so they are legal case labels. Each label stays paired with the same name string it has today. I could have added a private constant in this class, but that would just move the magic number somewhere else. Calendar already publishes exactly the values these numbers stand for.

One thing to check is that Calendar.FIELD_COUNT is 17 in the JDK this builds against. If it is larger, the array grows and clear() covers the extra slots, which is harmless. The switch still only names the seventeen fields it lists, and anything beyond them falls to the decimal default. The file also needs java.util.Calendar imported, and I still need to look at whether it already is, since that part of the file isn't in these hunks. Any other place in the class that uses 17 or a raw field index, such as compareTo or the setters, should get the same treatment, and I'll check for those too. The -1 sentinel stays as it is.

A test should confirm that the name lookup returns the same strings as before for every Calendar field constant. It should also check that an index outside the list, such as a negative number, still comes back as its decimal string. Finally, after clear(), every slot up to the array length should read -1, and the array length should equal Calendar.FIELD_COUNT.